In the game list adapter, the TextView that shows each row's discount or benefit text is held in a variable called `gid`. That name suggests a game id, so the code reads wrongly and is easy to misuse when setting text or backgrounds. The view's variable should be named for what it shows. Behaviour stays exactly the same.

In `GameInfoListAdapter`'s row binding, the view looked up from `R.id.game_item_discount` is stored as `gid`. It shows `item.benefit_txt`, or `item.discount_first` plus "折" when that text is empty. It gets `btn_bg_blue_fill` when `benefit_type` is "2" and `btn_button` otherwise. Beside `gname` and the `item.id` logging, `gid` looks like it holds the game id, which it does not. I rename it to `gdiscount` to match its layout id and every use that follows. I keep the logic, the null/empty comment and the two-branch background handling unchanged, so recycled rows still always get a background.

The same cleanup fits `GameAddListAdapter`. There, the `game_item_preorder` view is called `gdco`, even though it acts as the add button ("添加"/"已添加"). I rename it `add_btn`. Both renames are local variables inside `getView`, so nothing outside needs to change. No new test is needed beyond checking that it compiles and that the rows render the same as before.